The Black Duck issue details presenter still calls Guava's Futures.addCallback with MoreExecutors.directExecutor() when it reports a failed component update. Elsewhere in the desktop core, callbacks and transforms are moving onto the project's own concurrency utilities. This presenter should follow the same convention, so executor choice is decided in one place and the upgrade failure path behaves like the rest of the code.

Right now the presenter chains handleUpgradeStatusAsync onto savedUpdateResponseFluent. Separately, it registers a FutureCallback on savedUpdateResponseFluent.toFuture() through Guava's Futures.addCallback with an explicit direct executor. The onSuccess is empty. The onFailure hops through Fluent and calls view.handleUpgradeStatus(false, t.getMessage()), so a failed update request still tells the view the upgrade failed. This is the only place in the file that needs Futures and MoreExecutors. The loaders are dropping MoreExecutors.directExecutor() in favour of UIExecutors.directExecutor(), and the scan configuration service is losing its MoreExecutors import. So the goal is to keep raw Guava executors out of this layer.

I'll call MoreFutures.addCallback with just the future and the callback, and let the utility pick its default executor. I prefer that to passing UIExecutors.directExecutor() here, because it keeps the call site simple. I still need to confirm that the two-argument overload exists and that its default executor is fine for a callback that only schedules follow-up work through Fluent. With the call gone, the Futures and MoreExecutors imports can go too. The callback body stays as it is. A test should fail the update request and assert that handleUpgradeStatus(false, message) reaches the view with the exception's message.